An action plan on a checklist item should be savable with only its "What" chosen and its "Who" left empty. Today this path is not covered, and it probably misbehaves: the form may refuse to finish, the plan may not show in the item's list, reopening it may leave "Who" locked so it can never be assigned, or the plan may be missing from the checklist once the user returns. Plans are often written before anyone is assigned, so this flow needs to work from start to finish and stay working.

The flow starts on the checklist screen. The user answers yes to "Safety rules followed?" and taps the action plan area, which opens the plan list for result. From the list the user opens the form, picks a "What" through the select list and taps finish. I expect the empty "Who" to go wrong in one of two places. Either the form's validation treats the field as required, or the saved plan comes back in a state where the form reopens with `et_who` disabled, as though the missing value meant "locked". The test has to decide this. If the form never finishes, the fault is in validation. If it finishes but "Who" reopens disabled, the fault is in how the form restores a plan that has no assignee.

I am writing this as a test in the checklist jobs suite, not as a unit test of the form. The real risk is in the round trip from form to list to checklist screen. Before the list opens, the screen has to be paused and the yes/no answer has to reach storage, so I wait on `getYesNoEnum()` to avoid a race. After the form finishes, I pause and resume the list, which makes it reload and show the plan. I then tap the first row and check that the reopened form still has "Who" enabled.

Last, I pass the list's result code and result intent back to the screen, resume it, and check that the checklist item holds exactly one action plan. That guards against a plan that saves but is dropped or duplicated on the way back. If any step fails, the production code behind it still needs a look and a fix.